While a pushed stream is playing, any other connection to the stream port ends it. That includes probes, a wrong PIN, a malformed handshake or a stray client. A rejected or unrelated connection should close without touching the active stream. Only the connection that owns a stream should stop that stream when it finishes.

Today handleClientConnection calls stopCurrentStream() in its finally block no matter how the connection ended. A client turned away at the handshake never creates a buffer, yet it still closes and clears whatever currentBuffer is live. The same happens to an older sender whose stream was already replaced by a newer one. The read loop also writes to the shared currentBuffer field rather than to its own buffer. The tests work around this by waiting for the StreamClient probe threads to finish before the sender connects.

I'll hoist a local buffer out of the try so the finally block can compare it with currentBuffer. Teardown then runs only when the two are the same. A rejected handshake leaves the local null, so it no longer matches a live buffer. The check and the stop must be atomic against another connection installing a new buffer, so I'm making stopCurrentStream synchronized and doing the comparison inside synchronized(this). The loop writes to its own buffer. The test should send bad handshakes while a stream is playing, then check that the data still arrives and that onCastStop has not fired yet. The probe-thread wait can go.